The presenter for moving a weibo from its original anthology into another one no longer lines up with the anthology helper or with where the resources live. The helper now takes the weibo first and the target anthology second, and it returns the moved weibo, not an anthology. The move action must build and report success or failure as before.

Right now `AnthOriginPresenter` calls `AnthHelper.moveWeibo(anthology.getId(), weibo.getId())` and keeps the result as an `Anthology`. The helper's contract is changing. It now expects the weibo id first and the anthology id second, and it returns the weibo's card, so I declare the result as a `WeiboCard` and swap the arguments to match. Changing only the declared type would not be enough: with two ids of probably the same type, a wrong order could still compile and quietly send the ids reversed. That is why the argument order is the part to watch most. The null check keeps the same meaning: a non-null result calls `onMoveSucceed(weibo, holder)`, and a null one means the move failed. The sibling `AnthKeepPresenter` gets the same change for `moveKeep`, using `KeepCard`.

The R class now comes from `shanks.scgl.R`, not `shanks.scgl.factory.R`, so that import has to follow. Any other presenter still importing the old R probably needs a look. A test should check that the ids reach the helper in the right order and that a null result does not trigger the success path.